The ingredients selection component's layout now contains a TextView label, but the binding class for that component has no reference to it. Code using the binding cannot reach the label to set or read its text. The binding should expose it like the component's other views.

CompIngredientsSelectionBinding is the data-binding class for the ingredients selection component. It holds final, @NonNull references to the layout's views, such as excludedIngredientsChips, excludedToogle, exkludedTitle, includedFilter, includedIngredientsChips and rootLayout, and its constructor assigns each one. The layout has gained a TextView with the id "label", and nothing in the binding refers to it, so callers have no handle on that view. I add a public final TextView field named label, annotated @NonNull like its neighbours, and assign this.label = label in the constructor.

The constructor parameter list and the concrete Impl class that passes views in by position have to agree with this. This class is normally generated from the layout, so regenerating it through a build is probably the more reliable route than editing by hand. Either way, I still need to confirm that the constructor accepts a label argument and that the Impl passes the right view for it. A simple test inflates the component and checks that binding.label is non-null and is the view with that id.